Several registration screens compare against bare numbers. The camera permission request code 1002 and the image capture request code 1021 are repeated as literals in more than one activity. The code also tests Build.VERSION.SDK_INT against a raw 23, checks resultCode against -1, and calls setVisibility with 4. A reader has to know or look up what each number means, and comments are there only to explain them. The request codes also have to match across screens by hand. Please make these comparisons say what they mean, in the ID card registration screen and its sibling screens. Behaviour must not change.

The ID card registration activity makes its connectivity check in two places: a connectivity path near the top of the class and another check further down. Both test Build.VERSION.SDK_INT >= 23 to choose between the activeNetwork/getNetworkCapabilities route and the older network-type fallback. requestCameraPermission passes 1002 as the request code. onActivityResult accepts requestCode == 1021 with resultCode == -1, and a comment explains that -1 means RESULT_OK. None of this is wrong. It is just opaque, and the request codes have to line up with whatever starts the capture and with the other register screens that use the same numbers.

For the version checks I'll use Build.VERSION_CODES.M, which is 23, so the branch taken stays the same. For the result code, the activity can refer to RESULT_OK directly, and then the comment about -1 is no longer needed. For the request codes I'll use shared named values, EzwayConstant.REQUEST_CAMERA and EzwayConstant.REQUEST_IMAGE in the util package. They need to be in one place and not private to each activity, because the recognize, NHI card and selfie screens compare against the same 1021, and the recognize screen requests the camera with 1002. One definition keeps them in step. I still need to check that the constants hold exactly 1002 and 1021. I also need to check where the capture intent is launched, probably in a base class or another file, and move it onto the same constant so the launch and the result codes cannot drift apart.

The sibling screens get the same treatment. In the NHI card and selfie screens, setVisibility(4) becomes View.INVISIBLE, and a few redundant casts go away. The member info screen's two SDK checks use VERSION_CODES.M. I'll leave getSystemService("connectivity") as it is for now, since nothing else in this change touches it.

Everything here is a constant substitution, so a test should show that the behaviour is the same. Sending a result with requestCode 1021 and RESULT_OK still takes the photo-handling path. A cancelled result, or a different request code, still falls through. The camera permission request still goes out with 1002.